Several fields in the camera event history fragment and the swipe fragments carry a stray "2" suffix (stickyHeaderPlugin2, slidingLayout2, loadingView2). There is no first variant, so the names are confusing. They should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In the camera event history fragment, the field stickyHeaderPlugin2 holds the ListStickyHeaderPlugin. Each SahEventsHistoryAdapter constructor assigns the passed plugin instance to it, resets it, and binds it to the list view with the section_height dimension as header height. The field has no sibling called stickyHeaderPlugin, so the "2" suffix means nothing and only makes a reader wonder whether a second plugin exists. The same pattern shows up in the contact list swipe fragment (slidingLayout2) and in blankFragSwipe (loadingView2), so I am renaming all three together for consistency.

This is a pure rename: every read and write of the field switches to the new name, and the reset, setPluginParams and the null and parent checks stay as they are. The one risk is a clash with an existing field or local of the target name, or a reference elsewhere in the file that I miss. A full compile of the module catches both, since these are private fields. No behaviour test is needed. At most, existing tests should still pass unchanged.